The notification list adapter still loads its status icon through the project's own compat drawable helper. The other adapters and the new token screens already use the standard AndroidX call. The notification list should use that call too, so the old helper is not needed here and drawable loading is the same everywhere. The notification rows should look the same as they do now.

In NotificationAdapter, the pending-request branch sets the status icon with DrawableUtils.getDrawable(context, R.drawable.ic_clock_orange), imported from compat. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so this is a one-for-one swap. I replace the compat.DrawableUtils import with androidx.core.content.ContextCompat. The new TokenListAdapter and the wallet and picker fragments already load drawables this way. I am not writing my own fallback, because that would just bring the helper back. Before I delete DrawableUtils itself, I still need to check whether other code in the project calls it.

While I am in this class, I make NotificationViewHolder static. It only holds views and does not need a hidden reference to the adapter. Its accessors are already called statically, for example NotificationViewHolder.getStatusIcon(holder). I still need to check that nothing inside the holder reads adapter fields such as context or items, because that would stop compiling once the class is static. A test should check that a pending row still shows the orange clock icon and that tapping a row still reaches onItemSelected.